The probe set design on an alignment looks only at the set A sequences. Its probes and primers are never checked against the set B sequences, so a chosen probe may also be held and amplified in sequences it should not detect. The result is a plain message listing probes per sequence, not the result view with each probe's primers. The TaqMan set design has the same gap. Both designs should reject candidates found on set B and open the result view with probe and primer rows. The tests must follow that behaviour.

Today ProbeSetJobsTest covers two designs. One is the beacon set design on a three-sequence alignment, which stores its minimal sets under the alignment's number. The other is probeSetMarksEachSequenceThatHoldsTheProbe. That test builds six random 400-base sequences with four point changes each and calls AlignmentProbeDesign.designProbeSet directly with fresh MSAProbeSearchParameters, PrimerParameters and ReactionConditions. It then checks, through NearestNeighbour.reverseComplement and the primer index sets, that a sequence is marked for a probe exactly when it holds the probe and one of its primer pairs. That test describes the set A bookkeeping and nothing else. It has no notion of a set B.

The need is in the design itself. designCandidates keeps any candidate that fits the Tm window on set A, and nothing rejects a probe or primer that also lands on a set B sequence. I am giving designCandidates a verifier built from the MSA analysis parameters and the alignment number. The imports suggest it is assembled from PrimerVerifier, SpeciesOligoVerifierAlt and MinimalTaxaOligoVerifier over an AlignmentModel reached through AppContext. I am also passing a prototype instance (new Probe(), new TaqMan()) in place of the constructor reference, and each candidate is copied from it. The verifier probably needs the stored alignment and its set B sequence list. The bare AlignedSeqInfo array built in this unit test has neither behind it, so the direct designProbeSet call here no longer reflects how the design runs.

I could keep the unit test by standing up an alignment model and application context inside it. That would copy the setup the GUI-level DesignOptionsTest already has: a real alignment number, set A and set B, and the top frame wired to the design menu. Moving the coverage there also tests what the user actually sees. ALTopFrame's showDesign now takes the alignment number and the analysis, so the outcome appears as rows in MSACombinedViewDlg rather than a "Probes found" message. The old GUI test read that message text, and it has to go as well.

In this file, that means deleting the probe-set test and its now-unused imports: NearestNeighbour, PrimerPair, PrimerParameters, MSAProbeSearchParameters, Probe, ProbeSelector and Iterator. ReactionConditions, AlignedSeqInfo, Arrays, List, Map and Random are still used by the beacon tests, so they stay. The class comment should say it covers the beacon set design only. The class name still mentions probe sets, and I am leaving it, since renaming touches more than the content.

The replacement test belongs in DesignOptionsTest. There, for every row of the result view, I take the probe and its sense and antisense primers. A holders helper finds which aligned sequences contain each oligo once gaps are stripped. The test should confirm that the view opens with at least one row, that each probe and its primers are held by set A sequences, and that none is found on set B. For TaqMan, each row's probe must not start with G and must hold more C than G, and the set A sequence numbers must still be stored under the alignment. One edge case is gaps: the holders check strips "-" and upper-cases the oligo, so probes that cross gapped columns still match.

I also need to check the remaining callers of designCandidates and the other GUI paths for the old constructor-reference signature, and confirm that verifier copes with an alignment whose set B is empty.